The firmware-update code that talks to the device is hard to follow because the transfer engine's entry points and fields use generic names. Calls like "begin", "processChunk" and "findStart", or fields like "progress" and "totalSize", do not say which protocol step they are or what they count. Anyone reading the controller has to open the engine to learn that "progress" is a block count or that the start scan skips the device's 'C' request bytes. The engine's names should follow the transfer protocol, and the controller should use them, with update behaviour, logging and reported percentages unchanged.

Today DeviceController drives the DFU engine by calling its methods and reading and writing its fields directly. When it leaves DFU it calls begin(null, 0). On a start marker, or when bufferLength no longer matches totalSize, it calls begin(buffer, bufferLength). findStart scans the received bytes for the start marker, and processChunk gets each DFU response, with false meaning the transfer is over. After each chunk the controller takes pendingData and pendingLength, clears both in the engine so the chunk is passed on only once, and works out the percent as progress times 100 over totalSize / 128.

I am renaming the engine's API so each name says what it does in the protocol. begin becomes setData. processChunk becomes onResponse, since its input is what the device sent back. findStart becomes skipCrcRequests, which matches the existing comment about skipping the 'C' (67) bytes. pendingData and pendingLength become frame and frameLength. progress becomes packetNumber, and totalSize becomes dataLength. I could keep the old names as aliases or put getters in front of the fields, but that leaves two vocabularies side by side. The controller is the caller I know of, so renaming outright is cleaner. Other callers of the engine still need a project-wide search.

The controller's behaviour must not change. The handover still copies the frame and length, then clears both in the engine. The restart check still compares dataLength with bufferLength. The percent formula keeps the same arithmetic, so 25600 bytes (200 blocks of 128) at packet 50 still gives 25%. The "DFU mode finished" and "Device in DFU mode" log lines, the listener calls and the false return after a start marker all stay as they are. The engine changes in its own file, and its fields have to stay reachable from the controller the way they are now.

A test should check four things. First, a buffer of 25600 bytes at packet 50 reports 25% to the listener. Second, a frame the engine produces ends up in pendingData and pendingLength once, and the engine's frameLength is zero afterwards. Third, a false return from onResponse turns off dfuMode. Fourth, a packet with the start marker turns on dfuMode and calls setData with the current buffer, and a later change in bufferLength makes the engine restart with the new length.